Many identifiers across the app are misspelled or inconsistently cased, such as the HTTP helper `onpenUrl`, the upgrade URL constant, folder-related names, and listener methods. These spellings are confusing to read, hard to search for and easy to get wrong. Correct them throughout, with behaviour left unchanged.

In the upgrade checker, the update URL constant is named `MUSIC_Upgrade_URL`, which mixes case in a way no other constant does. The fetch calls `ConnectUtils.onpenUrl`, a misspelling of "open". That typo is the actual method name in ConnectUtils, so every caller repeats it: MusicHelper, VoteHelper, DownTask and this class. I can't fix this with a wrapper or alias, because that would leave two names for one call. I'll rename both overloads of `onpenUrl` in ConnectUtils to `openUrl` and update every call site in the same change, so nothing is left calling the old name. I'll also rename the constant to `MUSIC_UPGRADE_URL`. The URL string itself stays as it is.

The same pass covers other typos: `OnLoadeError` in the listener interface and its implementer, `Floer`/`foloder`/`FLODER`, `buider`, `getPlalyList`, `relaseMusicPlayer`, and others. Renaming an interface method or a public method breaks any caller I miss. So I still need to search the whole project for the old names, including `relaseMusicPlayer` in ShowApplication. A successful compile is the main check. Behaviour shouldn't change, so any existing tests only need their names updated.